The email header and footer template list panel's language filter reads row text from a panel model field that no longer matches how the panel holds its table data. The filter should read from the panel's current item model, so that filtering by language shows the right templates again.

EmailTextRowFilter.include casts this.panel.tableModel to EmailHeaderFooterTableModel. It reads column 2 for the entry's row identifier and keeps the row when that text contains the selected language. The panel now exposes its model as itemModel, probably inherited from the shared list-item editing base. The panel also builds these filters as RowFilter<EmailHeaderFooterTableModel, Integer> rather than RowFilter<Object, Object>. So the filter has to read through itemModel. I keep the existing contains test rather than switching to equals, since the comment calls out substring matching on purpose.

The same rename already reaches EmailTypeRowFilter and EmailTableMouseHandler, which read itemModel in the same way. I should search for any remaining tableModel references in the panel's helpers. A test should load templates in two languages, select one, and check that only rows whose column 2 contains it stay visible.